The internal settings toggle listener no longer builds against the updated referral screen and settings classes. Its referral branch still expects the old referral binding, input field and submit method. The mock-config branch reads the activity's cache key and the socket manager's mock mode as plain fields, which they no longer are. The listener should compile and behave as before: save the override, update the mock config, and pass the referral text through unchanged.

In the `InternalSettingActivity` branch, the listener reads `activity.cacheKey` and `MarketSocketManager.mockMode` directly. It writes the override into the "cache_data" prefs and then calls `setMockConfig` with the current mode, the parsed delay, a fixed coin count of 10 and the override. In the other branch it casts `extra` to `ReferralBinding`, reads `referralInput` and calls `submitReferral` on `ReferralActivity`. Those members have been reshaped elsewhere. The binding is now `bindings.ActivityReferralBinding`, the text comes from `tvReferralLink`, and the activity's entry point is `setQRCode`. The cache key and mock mode are exposed as properties, so from Java they need `getCacheKey()` and `MarketSocketManager.INSTANCE.getMockMode()`.

I'm following the same accessor pattern that `SettingsSwitchListener` moves to and the same binding type `ReferralScrollListener` now uses, so every caller sees one consistent API. I won't add shims on the other classes. I keep behaviour identical: the prefs write still runs only when the context is non-null, mockMode is still passed through unchanged, the coin count stays at 10, and the referral text is still passed without trimming. `ReferralToggleHandler` stays as the callback. Whether `setQRCode` accepts the same (String, handler) pair as the old submit method still needs a look.

Other users of the old binding or field names may exist and will need the same update. A test should check that the override is stored under the value from `getCacheKey()`, and that `setMockConfig` receives the existing mode, the delay, 10 and the override. It should also check that the raw referral text reaches `setQRCode`.